The chat presenter's interface names its requests like event callbacks: onConnect, onStatus, onMessage, onNotify, onOtherEvent and onNamedEvent. None of these names say what the method does. onNotify actually connects with a token. onStatus loads topics. onNamedEvent asks the server for a token. Calls in the chat category fragment are therefore misleading to read and easy to mix up. The methods should be named after the action each one performs, with no change in behaviour.

The fragment drives the presenter through ChatListener.
- initUser calls onNamedEvent with the user's uuid and nickname. The presenter uses these to fetch a RongIM token.
- The topic list setup calls onStatus(0), which loads topics from offset 0 with a page size of 100.
- Sending a message calls onMessage.
- loadData calls onConnect, which joins the fixed chat room.
- setInputText calls onNotify(s), and the presenter passes that string to RongIMClient.connect as a token.
- Creating a topic calls onOtherEvent(title, userUuid).

The interface parameter names add to the confusion: onOtherEvent takes "name, content", and onNamedEvent takes "name, content". The names read like notification hooks, which is why the call sites are hard to follow.

I'll rename these methods in ChatListener and ChatPresenter to joinChatRoom, loadTopics, sendMessage, connect, addTopic and requestToken. I'll also fix the parameter names and the presenter comment that refers to onConnect. In this fragment, each call site only needs the new name; arguments and ordering stay the same.

One thing stands out: setInputText stores the input text and then hands it to what is now connect(s) as a token. The new name makes that call obviously questionable, but this change is rename-only, so I leave the call untouched and flag it for a separate look. Any other callers or implementers of ChatListener still need checking. Because this is a pure rename, the existing behaviour should remain testable as-is. That includes the room id used for both joining and sending, and the topic page size of 100.